Several activities read the photo picker's result through a hand-typed "keyOfEasyPhotosResult" string, and some locals are misnamed. For example, the business-licence address is held in a variable called validityStr. Reading the result through the library's own key and giving the variables accurate names would make this code harder to break and easier to follow.

In ApplyUpgradeActivity, onActivityResult handles request code 1001 by pulling selectedPhotos out of the intent with the literal "keyOfEasyPhotosResult". The comment next to it says the key is fixed by EasyPhotos. If the library ever renames that key, the literal keeps compiling, getParcelableArrayListExtra returns null, and the !! throws. Using EasyPhotos.RESULT_PHOTOS ties the lookup to the library instead. I'm assuming that constant holds the same key the literal spells out, so behaviour stays the same. The same literal is also in CompanyWithdrawalActivity, so I'll change it there too and probably search the rest of the project for others. The !! is out of scope for this change.

In the submit validation, the text from licenseEd is stored as validityStr, but the toast asks for the 营业执照地址. I'll rename it licenseAddressStr and keep the empty check and message the same. Because these are renames, a useful check is that picking a photo still fills the adapter, which should still hold only one image.